Between 21:00 and 21:59 the time picker shows the wrong days. Its hour wheel already rolls over to the next day at 21:00, since three hours ahead is past midnight. But the day wheel still starts at today, labelled 今天, then 明天 and 后天. So a user picking a time at 21:xx sees today's date next to hours that really belong to tomorrow. The first day should move to tomorrow from 21:00 on, labelled 明天, with the next entries 后天 and then a weekday name, as already happens at 22:00 and 23:00.

In TimeDialog the day list checks whether the current hour is 22 or 23. If so, it starts from tomorrow via DateUtil.addOneDay(). It then labels index 0 as 明天, index 1 as 后天 and index 2 as 周 plus the weekday from dayForWeek. Otherwise it uses 今天, 明天 and 后天. The test's hour expectation computes the first hour as hour + 3 below 21 and hour − 21 from 21 on. That means the hours roll past midnight at 21:00, one hour before the day list rolls over. That gap is the bug: at 21:xx the first hour is 0, yet the first day shown is today.

The fix is to treat hour 21 the same as 22 and 23 wherever the late case is tested. That happens in four places: the start-day choice, the index 0 label, and the index 1 and 2 labels. All must agree, or the date and its label drift apart. I could fold this into a single hour ≥ 21 check held in one local. That would also stop a clock tick between the repeated new DateUtil() calls from splitting the decisions. For now I keep to the existing style and add the extra hour to each condition. The hour wheel needs no change because it already switches at 21.

The test should pin the first listed day to today plus one when the hour is at least 21, replacing the old threshold of 22. Its first-hour expectation stays as it is. Month and year rollover from addOneDay is already exercised by the 22 and 23 path, so it needs no new handling. At 21:00 exactly, the dialog should show tomorrow as 明天.